The social profiles screen can load a store's Facebook, Instagram, LinkedIn, Pinterest, Twitter and YouTube links and its support contact, but it cannot save changes to them. Editing a field and pressing Save should send the profiles to the server, show progress, and report the server's message or the error.

ThemeSettingsViewModel already exposes socialProfilesState, loadingState and resultState, and it has onSocialError for failures, but it offers no way to save profiles. The screen's resultState observer expects a Success whose pair is true plus a message to toast; on that it hides the loader and refreshes. Its loadingState observer toasts errors. So saving needs a call in the view model that drives those states.

I'll add updateSocialProfiles(data). It sets resultState to Loading(true) and calls themeService.updateSocialProfiles with the user's uuid, reached through updateSocialProfileUseCase's themeBannerDataRepository. On success it posts Success(Pair(true, it.detail)) and then Loading(false). On failure it posts Loading(false) and passes the error to onSocialError, which probably surfaces it on loadingState. The subscription goes into disposables. A test should check that order of states and that the server's detail reaches the toast.